AccountRepository exposes its "require" lookup typed as an RxJava internal operator class with a wildcard type, MaybeSwitchIfEmptySingle<*>. Callers get no Account type and depend on RxJava internals. It should expose a plain, properly typed Single of Account, like the other domain repositories.

Today AccountRepository declares getRequire() returning MaybeSwitchIfEmptySingle<*>, a class from io.reactivex.rxjava3.internal.operators.maybe. The wildcard throws away the element type, so GetAccountInteractor, which promises Single<Account>, has to rely on that internal type lining up. The KDoc already describes the semantics: it always yields a value or an error and never completes empty. That is exactly a Single, so the public type should be Single<Account> and the Maybe-to-Single switching becomes an implementation detail. I'm making it a property, require, instead of keeping the getter function. That matches DeviceIdService.deviceId in this same sweep and reads naturally from Kotlin.

The internal import goes away. SingleSubscribeOn is still imported and probably needs a look later. GetAccountInteractor switches to accountRepository.require. The implementing class, probably in the data layer, must override the property and keep its switchIfEmpty behaviour. A test should check that an empty source still gives a value or an error, and never completes empty.